The item decoration class uses a constructor parameter named `direction` for its layout orientation. That is inconsistent with RecyclerView's own vocabulary, which calls this `orientation`. The parameter should be renamed to `orientation` so callers read naturally, and every call site, including the filter grid sub-view, needs updating.

In `ItemFilterGridSubView` the recycler view gets a `GridLayoutManager` with three columns and two decorations. The first comes from `LinearItemDecoration.create`. The second is built directly with the named argument `direction = RecyclerView.HORIZONTAL`, which supplies the vertical dividers between the grid columns. The constant passed is an orientation value from RecyclerView, so naming the parameter `direction` is misleading. The decoration class is being changed to call it `orientation`, and because this call site uses a named argument, it will stop compiling unless it switches to `orientation = RecyclerView.HORIZONTAL`.

Behaviour here should not change: it is the same value going into the same slot. I still need to search the project for other named uses of `direction` on `LinearItemDecoration`. Positional callers are unaffected. A quick check should confirm the grid still draws its column separators after the rename.